The custom content detail screen no longer builds against the app's current helpers. Several of its calls use names or call forms that don't match what is declared. The related-session row click, for example, names a handler that the fragment's own companion declares under a different name and with a different parameter type. The view, menu and toast helpers, the hidden-item filter and the share dialog's listener are called in older forms. I want the screen to build again with exactly the same behaviour: toggle, related sessions and speakers, add-to-calendar and share.

Right now the fragment calls helpers that don't line up with their declarations. Some call sites are plainly wrong within this file. Each related-session row calls onRelatedSessionClick, but the companion declares handleRelatedSessionClick. That function takes its access flag as a Ref.BooleanRef and reads .element. The caller passes accessAllowed, which the comment describes as captured per row, so it is a plain per-row value. The "view all sessions" row calls onViewAllSessionsClick, and the handler I want there is handleRelatedSessionsViewAll. The interest toggle calls onToggleClicked(it), and its click should go through loadDetailsSelectionClick with the fragment and the view. I still need to check the declarations of these two.

The rest is about call form. The code calls top-level hide(x), show(x), showIf(item, cond), toast(context, msg) and removeHidden(list, roles). It also reads item through getItem(). I'll move these to receiver form: x.hide(), item.showIf(...), activity.toast(...), children.removeHidden(userRoles), and the item property. That probably matches how the helpers are declared now as extensions. I should check each one resolves, especially that the item property is accessible from this subclass of ContentDetailFragment. In the menu code there is a local val item that shadows the property, but that code already uses this.item?.startTime, so the shadowing is harmless.

For handleRelatedSessionClick I'll change the parameter to a plain Boolean rather than wrap the value in a Ref at the caller. A shared Ref would defeat the point of the comment: each row must see its own session's role check. Changing the signature keeps the existing call site passing a Boolean. For EFApp.getInstance(), the app class still has a static getInstance() next to the instance property, so both the getInstance() call near the bulk flag update and EFApp.instance in loadRelatedSpeakers should resolve. I'll leave them alone.

The share dialog is set up with listener = object : MultiButtonDialogFragmentListener. The same assignment in ContactUsActivity, ProfileActivity, PersonalAppointmentEditActivity and EventBagBusinessCardsActivity is moving to setListener(...). The dialog base class probably exposes only a setter, so property syntax no longer works. I'll make the same move here so every caller matches. The listener body stays as it is: positive shares HTML, the neutral button does nothing.

The behaviour that has to hold is in the edge cases. loadRelatedSpeakers must still hide both the header and the container before any early return: no activity, no selected event, blank relatedItemIds. It shows the container only after the header text is set, then clears old rows so a reload doesn't duplicate them. The snippet and company views are shown only when the value is non-blank and not the literal "null". The toast in the session click's catch block must still be skipped when the fragment has no activity. Only the children returned by removeHidden are flagged, not the parent. Add-to-calendar stays visible only when startTime is non-null.

The first check is that the module compiles. Beyond that, a test should pin a related-session click with access allowed opening the session's details, and one without access taking the instructions branch instead. It should cover the speakers section staying hidden when relatedItemIds is blank, and showing the title, title line and company rules when speakers exist. Other tests should cover the calendar menu item following startTime, the positive share action producing HTML text, and a toggle tap reaching the details-selection handler with the fragment and the tapped view.